The account tests, the order tests and the discover tests each carry their own private copies of the same helpers. Each file has its own way to build and start activities, click and read views, fill fields, post to the stub API, log a member in, write a test picture, fake the media provider and read list rows. The copies have already drifted apart in name and signature, so a fix to one does not reach the others. I want one set of these helpers that every test class uses. The test classes should keep only their scenarios and the few helpers that belong to them alone.

Right now AccountTest defines its helpers as private members. There are static idle, build, click, text, fill and start. There is choosePicture, which taps the head image and then a popup button. There is jpeg, which writes a blank JPEG through ImageIO. There is api, which URL-encodes key/value pairs and posts them to the stub server's clientapi.ashx with an action parameter. There is loggedIn, which registers PHONE with action 10002, logs in with 10001, copies MName, MNumber, MHeadimg and the phone into SharedPrefsUtil, and returns MNUMBER. Last, a nested Media ContentProvider answers any query with one row whose Images.Media.DATA holds a static path. OrderTest has its own login, a single-size image writer and inline LocationManager setup. DiscoverTest has placeDevice, shopRows and its own HTTP and popup plumbing. They all extend AppTestCase, which already starts the ApiServer and holds texts and rows(adapter, parent). That base class is the natural home, so I am moving the helpers there rather than into a separate utility class that would need the app and server passed in.

I am also evening out the names and signatures as I move them, since the three copies disagree. api becomes post. loggedIn becomes logIn, which takes the phone number and still returns the member number, so OrderTest can log in with "13800000001" and AccountTest with PHONE. jpeg and OrderTest's image become one picture(file, w, h). choosePicture becomes popupRequest, which takes both the view that opens the popup and the button to press inside it, so it no longer hard-codes perinfo_iv_headimg and the demand screen can use it too. Media moves up as shared, with its static path, because both the gallery and camera tests register it under different authorities.

The list helpers need care. The base class gains rows(ListView), which simply uses the list's own adapter. So calls like rows(cates.getAdapter(), cates) shrink to rows(cates). A separate rows(PullToRefreshListView) unwraps the HeaderViewListAdapter and returns an empty list while the adapter is still null. In AccountTest the shops list comes from getRefreshableView, so the ListView overload applies and the header row is included. That is fine because the check there only looks for contains and not-contains. The discover test's exact ten-row count should use the pull-to-refresh overload so the header is not counted.

build also changes shape in the base. It becomes an instance method that always passes an intent with its class set to the app and the target type, plus an overload that carries extras. Existing build calls keep working. start, which checks the next started activity's class and sets it up, is still called in AccountTest. I need to make sure the base provides it, probably built on next, before I delete the private copy.

Once the helpers are gone, AccountTest's imports for ContentProvider, Cursor, MatrixCursor, Bundle, EditText, TextView, Gson, JsonObject, OutputStream, URLEncoder and StandardCharsets become unused and should be removed. meTab, login, save, touch and frames stay local because only the account scenarios use them. The same import cleanup applies to OrderTest and DiscoverTest as they switch to logIn, placeDevice, picture and rows.

No behaviour under test changes, so the proof is that every existing scenario still passes with identical assertions. Registration and the 10001 code, password retrieval, the profile showing name and phone, collected shops, the car category index and drawer, and the 800x600 and 800x400 scaled uploads should all hold. The point to watch is that logIn stores the same preference keys loggedIn did, because the profile and save checks read MHeadimg and the member number back from them.